When a user without binding authority (for example "lisi") logs in, switching to the status/personal tab area prints an exception to stderr as the fragment is created. The fragment needs the logged-in user from stored preferences at that point without triggering anything that is not ready yet.

In onCreate, StatusInfoFragment sets the static currentUser by calling loadUser(). According to the note I am adding, loadUser() can do a background re-login, and that re-login depends on the networkManager, which is only set up later in onCreateView. Calling it this early probably runs the re-login before the manager exists, and that is where the printed exception comes from. I don't want to reorder onCreate and onCreateView, or make loadUser lazy for every caller. Here I only need the stored user, so I read it directly through CompanyPrefsStore.loadUser with the activity's SharedPreferences under prefName. The statics are still documented as nullable, so readers must still cope with a null user.

The personal test should open IndexActivity for lisi while capturing System.err, then assert nothing containing "Exception" was printed. After that it should check the no-authority toast and that logout still works.